The shared dynamic-feed base fragment exposes its list layout manager to subclasses under the name `layoutManager2`. The trailing "2" says nothing about what the property is. It reads like a leftover or a clash workaround, and anyone writing a subclass has to guess what it holds and whether there is a first one. I want this protected property to have a clear, descriptive name that says it is the feed's linear layout manager. Every place that uses it, including the moment list subclass, should keep working exactly as it does now. Only the name should change.

Today the base fragment builds a `LinearLayoutManager(context)` lazily and exposes it as the protected getter `layoutManager2`. The adapter factory passes it into `newMomentAdapter`. The scroll listener uses it to find the first and last completely visible positions when the scroll distance passes a third of the list height. The follow-animation callback uses it to check whether the row is still within the visible range before it stops the webp. The moment list subclass assigns it to `recycler_view.layoutManager`. The name is the only problem. The "2" suffix is unclear, and it is probably there to avoid some clash.

I'll rename it to `linearLayoutManager`. A plain `layoutManager` would be ambiguous next to the RecyclerView's own `layoutManager` property, and a subclass that touches `recycler_view.layoutManager` could easily confuse the two. Naming the concrete type avoids that. The private `layoutManagerLazy` backing field can keep its name, because subclasses never see it. Behaviour stays the same: the getter still returns the same lazily created instance, so the adapter and the RecyclerView still share one manager.

Every reference has to move together: the adapter lazy, the scroll callback, the animation callback, and `MomentListFragment.initView`. Other subclasses of the base fragment may also use the old name, so I need a project-wide search before I finish. Since the property is protected, anything I miss will fail to compile rather than fail quietly. I'm keeping the existing `?.` and `!!` calls on a non-null property as they are, to keep this a pure rename.

A test should check two things. The list should still get a `LinearLayoutManager` that is the same instance the adapter received. Scrolling should still collect ids from the visible range.